Tapping an ad whose apk file already sits in the public Downloads folder hands that file straight to the package installer, even when no download of ours produced it. Any file with the matching name gets installed. Instead, an apk we cannot tie to a finished download of our own should be discarded and downloaded again.

Download-complete reporting also needs fixing. Every download shares one start time, so concurrent downloads report wrong speeds. A download that finishes within the same second can crash on a division by zero.

Checking recorded downloads when none exist should not fail.

Today, when an ad is clicked, the manager looks up the md5-keyed record for the temp apk path in `mDownloadIdMap`. If a record exists, it inspects the status of that download and cleans up the temp file. If no record exists, it deletes only the temp file. After either branch, `checkFileExist(apkpath)` decides the outcome: if the final apk is present, it is installed. The trouble is that the final apk is never questioned. A file with the right name that we did not download, or one left over from a recorded download that never reached `STATUS_SUCCESSFUL`, goes to the installer all the same.

My fix is to delete `apkpath` in the two untrustworthy cases. The first is when the recorded download's status is anything other than `DownloadManager.STATUS_SUCCESSFUL`. The second is when there is no record at all. The existing `checkFileExist(apkpath)` check then falls through to a fresh download, so the restart logic that is already there is reused and I add no new path. I considered hashing or inspecting the file, but nothing in this class records a checksum to compare against. A record plus a successful status is the only provenance available here.

The second problem is `startTime`, a single field on the manager that every `enqueue` overwrites. With two downloads running, the one enqueued first divides by the wrong interval. Both completion handlers compute `fileSize / (timestamp - startTime)` on longs. If the download finishes in the same second it started, that division throws. I am moving `startTime` into `ADIdValue`, setting it right after `addDownloadIdMap` in the enqueue path, and reading it from the map entry in both completion handlers. The divisor gets clamped with `Math.max(1, …)`.

Records restored from storage have no start time, so the field stays 0 for them. The reported speed for such a download is then file size divided by the absolute timestamp, which is meaningless but no longer crashes. When `mDownloadIdMap` has no entry for the finished file, the local `startTime` stays 0 and the same clamp applies.

The routine that builds the id array from recorded downloads and calls `query.setFilterById` has its own problem. With no records, it passes an empty array, which probably yields an invalid filter or query, so I return early when the array is empty. It is worth a look whether any caller depends on that query running unconditionally, though I expect not.

The existing click test asserts the old behaviour: a pre-placed apk produces a "已下载" toast and an ACTION_VIEW install intent. It should now pin the opposite. With a stray apk and no record, the click shows "开始下载", starts no activity, and the apk no longer exists. It should also assert that a second request reaches the download manager, which means putting the device on wifi first so the download is actually enqueued. A further test could complete two overlapping downloads and check that each reports a speed based on its own start time without throwing.